The tab shell no longer compiles. The trips history and vehicle check screens have renamed their parameters, so the shell's calls use names they don't accept. The shell's calls need to match so the app builds again, and both refresh behaviours must keep working.

Right now MainTabShell calls ScholarTripsHistoryScreen with a named argument refreshTrigger, and VehicleCheckScreen with onVehicleRegistered. Those two screens now take refreshKey and onDone, so the named arguments no longer resolve and the build fails. The fix is to rename the arguments at the call sites and leave the values alone. Trips still gets homeRefreshTrigger, the trigger passed in by the caller, and not the local homeRefreshKey. The vehicle callback still bumps homeRefreshKey before it sets currentTab to 0, so Home reloads when it shows up.

I'll keep the argument names rather than switching to positional arguments. Named arguments keep the intent readable and won't quietly bind to the wrong parameter if the order changes. Other callers of these two screens probably need the same rename, so I'll search for them. A test or a manual check should confirm two things. First, registering a vehicle lands on Home with fresh data. Second, the trips tab reloads only when the caller's trigger changes.